The deal pager adapters and the form view factory do not agree on where the current business's theme and settings live. One refers to an `AppSession` nested in `BizDataUtils`, one uses a `getThemeHolder()` accessor, and the second deal pager adapter uses a top-level `AppSession` with `getTheme()`, `getCurrencySymbol()` and `getBizImageFolder()`. These screens should all read the theme colours, currency symbol and business id from the same place as the rest of the app. Punch pass and subscription cards would then be styled, priced and served cached images consistently with other screens, and this part of the app would build against one coherent data source.

Right now `DealPagerAdapter2` reaches into `AppSession` for almost every visual decision. It casts `AppSession.getTheme().getValue()` to `PTBizThemeObject` to get accent, primary and text colours. It appends `AppSession.getCurrencySymbol()` to prices and builds the offline image folder as `bizImages/` plus `AppSession.getBizImageFolder()`. The parent `DealPagerAdapter` imports `AppSession` as a member of `BizDataUtils`, and `FormViewFactory` calls `getThemeHolder()` instead of `getTheme()`. These three classes describe the same session object three different ways. That is probably why this area doesn't settle into a consistent build, and why styling could silently diverge between screens.

The fix I want is to stop going through `AppSession` in these adapters and read directly from `BizDataUtils.bizObject`. The theme comes from `getThemeObject().getTarget()`, cast to `PTBizThemeObject` as before. `getCurrencySymbol()` and `getBizId()` come off the same object. I'm applying the same substitution in `DealPagerAdapter` and `FormViewFactory` so all three use one access path. I considered the alternative of reconciling `AppSession` into a single façade and keeping the call sites. That would leave an extra indirection whose shape the callers already disagree on. Pointing everything at the business object removes the ambiguity instead of papering over it. Along the way I'll replace the `com.biz.dataManagement.AppSession` import with `BizDataUtils`.

The one substitution that isn't purely mechanical is the image folder. The punch pass branch currently uses `getBizImageFolder()`. I'm switching it to `getBizId()`, which is what the parent adapter already uses for its `displayForced` fallback. I still need to confirm that the folder name images are cached under really is the business id. If it isn't, offline loading of punch pass images would miss the cache. Aligning the two adapters on the same folder is the point, though, since both are caching images for the same business.

The edge cases stay where they were. `Color.parseColor` still throws on a malformed colour string, as the comments already warn. A theme target that is null or not a `PTBizThemeObject` would now fail at the cast or dereference in every one of these spots. I should check whether `BizDataUtils.bizObject` and its theme target are guaranteed to be populated before any pager is built, especially on cold start. Price formatting doesn't change: a whole price like 12.0 still renders as "12 " plus the symbol, and 12.5 keeps its decimal. Only the source of the symbol moves. The subscription background still uses MULTIPLY with the accent colour. The gradient still runs primary to accent at stops 0 and 0.8.

The repeated cast expression is verbose. Hoisting it into a local theme variable would be cleaner, but I'm keeping each call site a one-for-one replacement so the behaviour is easy to compare. There are duplicated calls, such as `bizName.setTextColor` twice in a row; I'm leaving those alone rather than mixing cleanup into a data-source move. Other files in the change also move to the new source. I'll search the project for remaining `AppSession` references so nothing still depends on the old accessors.

A test should render a punch pass card and a subscription card with a known theme on the business object. It should assert that the title, price and entries views get the expected text, primary and accent colours, and that the gradient shader uses primary then accent. It should check that prices show the business object's currency symbol with the whole-number rule intact. Finally, when the network is unavailable, the punch pass image should be requested from `bizImages/<bizId>`.